DatabaseTablesTest prepares the database on its own. It runs under a bare Application, copies the bundled magiccastle.db by hand and opens each table itself, which repeats what the app's startup is supposed to do. As a result the tests pass even when the real startup fails to copy or open the database. I want the test to run against the real application and rely on its own startup, so a broken startup shows up as a failing test.

Today the test class forces the test onto a plain Application through the Config annotation. It then sets Foundation's current application to the Robolectric app, builds the db path under PathUtils' private storage root, and copies magiccastle.db from assets if the file is missing. Finally it opens FoodsTable, ActivitiesTable, FrequentTable, RecentTable and CaloriesTable. That copies AppAsyncInitializer's work by hand, so if the real initializer regresses or the two drift apart, these tests keep passing against a setup production never uses.

I'll remove the Config override so Robolectric probably starts the manifest's application, AppApplication, whose startup does the copy and opens the tables. That startup runs asynchronously and may post to the main looper, so setup can't just assume it's finished. It will poll AppApplication.getInstance().isInitializationCompleted(). Each round sleeps 10 ms and idles the main looper through shadowOf, capped at 500 iterations. After the loop it asserts the flag is set, so a hung or failed startup fails clearly instead of surfacing later as confusing query errors.

I still need to confirm that isInitializationCompleted is only set after all five tables are open, not merely after the file copy. I also need to check that the manifest's application really is AppApplication under Robolectric and that its other startup work doesn't crash in the test environment. Once that holds, the Foundation, FileUtil, PathUtils, RuntimeEnvironment, Application and Config imports are no longer used. The existing query tests then check the tables as production opens them.